On a profile, scrolling past the end of a user's posts makes the list go wrong. A user with twelve posts gets her rows repeated, or the list reloads, when further scrolls bring back an empty page. Each post should appear exactly once, and extra scrolls should change nothing.

Today the render loop in Profile starts at Math.max(0, (postList.size()/20 - 1)*20). The loader keeps every page, so that start only lines up with the new page when the total is a multiple of 20. With twelve posts the start is 0, so every load-more appends all twelve rows again below the existing ones. An empty page also sets postlistLastTime to "". That differs from the cursor, so lasttime resets to empty and availableForLoadmore re-arms. The next scroll then behaves like a first page. The same slip likely duplicates rows for any total that isn't a multiple of 20, such as 25.

The rows already in the view are the true count of what is shown. I will start the loop at dataList.getChildCount()/2, one row plus one divider per item, rather than redoing the block arithmetic. I will also seed postlistLastTime with the current lasttime, so an empty page leaves the cursor alone and load-more stays disarmed. The test should check twelve distinct rows under Carol Wong's name, then fling to the end twice more and assert the text is unchanged.